TradeEventsPortlet is full of explicit casts that no longer do anything. userAcl is cast to GTPAccessControlList on every hasProductPermission call. Account lookups from accounts.getAccounts().get(accountId) are cast to Account. Values from a typed Iterator<Entity> are cast to Entity. These casts clutter already dense permission and account-number code, and they produce redundant-cast warnings. They also hide the fact that the types are already correct. The goal is to remove them with no change in behaviour: the same entities are listed, and the same product/sub-product/account strings are built. The same cleanup is being done across other portlets.

Right now the entity-listing blocks call GTPSecurityCheck.hasProductPermission up to twice per entity, since the second call only runs when the first returns false. The first call checks the entity's own group, built from the company abbreviation, a slash and the entity abbreviation. The second checks "global". Both calls cast userAcl to GTPAccessControlList. The account-number blocks append accountProductSubProductCode, a colon, and the account number, which they get by casting accounts.getAccounts().get(accountId) to Account. The FT/TINT and FT/TTPT loops walk user.getEntities() with an Iterator<Entity> and still cast itr1.next() to Entity.

For the iterator the cast is plainly redundant. The loop declares Iterator<Entity>, so next() already returns Entity. For the account lookups, dropping the cast only compiles if getAccounts() returns a map typed with Account values. Since the cast is being treated as redundant, it probably is, but I need to confirm that declaration before relying on it. The same goes for userAcl. It is probably declared as GTPAccessControlList, or hasProductPermission probably accepts whatever type userAcl has. If the declaration were a supertype and the method had overloads, removing the cast could change which overload is picked. I should check the declaration of userAcl and the overload set of hasProductPermission. I want to be sure the call still binds to the same method, not just that it compiles.

I considered a broader rewrite instead, such as turning the explicit iterators into enhanced for loops, or pulling the repeated account lookup into a local variable. Either would touch the control flow of code that decides permissions and builds keys that something downstream probably parses. I'm keeping to cast removal only. That keeps the work easy to review, and it matches the companion cleanup in FullEventsPortlet. There the casts on ProductFactory's getProduct() result and on occurenceParameterList.get(0) are dropped in the same spirit.

On edge cases: removing a cast changes nothing at runtime when the static type already matches. The only thing lost is a checked cast that could throw ClassCastException if a raw collection held the wrong type. With typed generics the compiler already guarantees the type. Null handling stays as it is. If get(accountId) returns null, the following getAccount_no() call fails the same way with or without the cast. The strings are unchanged: entity abbreviation and colon, "FT", the TINT or TTPT code, the account number. So productCodeAccountNumberMap and productSubProductAccountNoList end up with identical contents.

Nothing else in this class has to change. The imports for Account, Entity and GTPAccessControlList are probably still used elsewhere in the file, for the declarations themselves, but I should check. An import left unused would just create a new warning. The other portlets in the same sweep need the same check on their declared generic types.

A test should pin down behaviour rather than syntax. Take a user whose ACL grants product permission "03" for one entity group and not for another. Then take a case that grants "global". The resulting entity list should match what it was before. The test should also build the product/sub-product/account strings for a known account map and entity set, and compare them exactly. A clean compile with fewer redundant-cast warnings is the other check that matters.